The user home community activity still refers to the video player and the pull-to-refresh layout through short, unclear member names such as Jzvd.S(), mRefresh.m(true), PtrFrameLayout.e_2, jzvd.o and jzvd.c. Its RecyclerView child-attach listener likewise overrides methods named b and d. These names probably no longer match the library APIs the rest of the project now uses, which would break the build and makes the screen hard to maintain. The activity should use the libraries' named API throughout and behave exactly as before: playback stops on pause, stop, destroy and when the playing row scrolls away, and pull-to-refresh stays off.

Today the activity releases the player with Jzvd.S() in onDestroy, onPause and onStop. initListener calls mRefresh.m(true) and sets the mode to PtrFrameLayout.e_2.NONE. The anonymous OnChildAttachStateChangeListener overrides b and d. In b, it checks whether the detached row's player has a data source (jzvd.o) that contains the currently playing URL (com.dalriro.jzvd.k_2.b()). It then releases playback when the current player's field c is not 2. Other screens, such as the voice tip activity, the attention fragment and the super-rich rank activity, are moving to the descriptive names. This screen has to follow, or it no longer lines up with the player and refresh classes.

I map each call to its named counterpart. Jzvd.S() becomes Jzvd.releaseAllVideos(). m(true) becomes disableWhenHorizontalMove(true), and e_2 becomes PtrFrameLayout.Mode. jzvd.o.a(...) becomes jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl()), and the field c becomes currentScreen. The listener overrides matter most. With the wrong names the anonymous class would not implement the RecyclerView interface at all, so they must become onChildViewDetachedFromWindow and onChildViewAttachedToWindow. The detach logic belongs in the detached callback, and the attached one stays empty. I keep the literal 2 for currentScreen rather than introducing a constant, to match the sibling activity and keep this a pure rename. x_2.b(), which fetches the current player, still has an unclear name. Whether it has a named equivalent needs a separate look, so I leave it as it is here. I also update the inline comment so it speaks of currentScreen instead of "state field c".

Behaviour must not change. Load-more keeps its custom view and a pre-load number of 6. The refresh mode stays NONE. The null checks on jzvd, its data source and the current player stay in place, so rows without a player or with no current player are left alone. Further callers elsewhere in the project probably use the same old names and need the same treatment.

A test should check the following. Detaching a row whose player holds the playing URL releases playback when currentScreen is not 2, and leaves it playing when it is 2. Detaching a row with a different URL does nothing. onPause, onStop and onDestroy each release all videos. The refresh layout ends up in NONE mode with horizontal-move disabling on.